The environmental-benefit checkboxes on the fourth profitability page are still called Sim1, Sim11, Sim12 and Sim13. From those names you cannot tell which box is Água, Solos, Eco or Bio. That makes it easy to bind the wrong box to a saved field. The getters should carry names that match the benefit each box stands for.

Right now the registo class for environmental benefits builds, among its fields, four CHCampo_Opt fields: agua, solos, eco and bio. Each one takes its checkbox from a page getter with an opaque name. getJCheckBox_BeneficioAmbientalSim1 returns the box labelled "Água", and Sim11 returns "Solos". Going by the agua/solos/eco/bio order, Sim12 and Sim13 are probably Eco and Bio. The numeric suffixes say nothing about what each box is. A field could be wired to the wrong box and nobody would notice on review. Related pages elsewhere have getters with misleading names too, so I'm cleaning those up alongside this one.

The fix is a pure rename. Only the names of the fields, getters and Javadoc change. Bounds, labels, fonts and the order the boxes are added to jPanel_Beneficio stay the same. The mapping in this class should not change: agua still gets the Água box, solos the Solos box, and so on. Any other caller of the old getter names would fail to compile, so I need to grep the project for them. The check worth pinning down is that saving and reloading a record sets each of the four boxes exactly as before.